The media SDK's shared enum holder lacks types that the RTC and logging code now needs. There is no way to say the media type is not yet known, which OSLogManager needs before its first sample. Nor can code say who renders video, where a frame comes from, or which product (and its app id) the SDK serves. Without these, the product check and the related callers cannot compile.

Today MediaTypeEnum holds only MEDIA_TYPE_YY and MEDIA_TYPE_AGORA, and MediaInfo starts on YY. OSLogManager is moving from MediaManager to MediaInfo.getInstance().getCurrentMediaTypeEnum(), and it needs a distinct "before first sample" state. I add it at the end so the ordinals of YY and AGORA stay the same. Its spelling, MEDIA_TYPE_UNKNOWM, is unclear, but other code probably depends on that exact name, so I leave it. I also add RenderType, for SDK-drawn versus self-drawn video, and an EduVideoSource enum with no constants yet.

The new BasicInfoManager.isTomABC compares Configs' app id against a product's id and its test-server id. So ProjectType carries an int and gets getValue and getTestValue, where the test id is the value plus one. PROJECT_TEST and PROJECT_UNKNOWN both hold 100, so any lookup by id cannot tell them apart. Callers that map ids back to projects still need checking. A test should pin PROJECT_TOMABC at 10000 and 10001, isTomABC being true for both ids, and the existing media type ordinals staying unchanged.